The onboarding and image-picker dispatch code types the object it launches as a `ModifierFactory` from `app.launchers`. The name is misleading, since the object is really the activity result launcher used for permission and picker requests. A sibling dispatcher already uses a different `ModifierFactory` import for the same role. The code should name the launcher by its actual type, consistently across dispatchers, and refer to `OnboardingActivity`'s constant by its real meaning.

In this `DispatchLambda`, case 19 casts its receiver to `ModifierFactory` and uses it to launch an image picker when the boolean state is true. Case 27 casts its argument to the same type and passes it to `OnFailureCallback.openLocationSettings`. Cases 27 and the link-opening case both read `OnboardingActivity.classMarker` into an unused local. The name `ModifierFactory` says nothing about what the object does, and the import path here (`app.launchers`) differs from the one the Producer dispatcher uses (`app.activity`). That makes it easy to believe the two are different types. Both are really `androidx.activity.result.ActivityResultLauncher`, and the Producer dispatcher's case 7 calls `launch("android.permission.POST_NOTIFICATIONS")` on it. I'm typing them directly as `ActivityResultLauncher` and not adding yet another alias, so both dispatchers agree with the framework type.

The marker reads are only there for static initialisation of `OnboardingActivity`. I'm pointing them at `INITIAL_STEP`, which the Producer dispatcher already uses, in place of `classMarker`. Whether `classMarker` stays needed anywhere else still needs a look. `openLocationSettings` and whatever else takes these parameters has to accept `ActivityResultLauncher` too, and the old `ModifierFactory` classes should probably go once no callers remain. Behaviour should not change: the true branch of case 19 still launches the picker and the false branch launches nothing, and link failures are still logged without rethrowing. A test should pin down that case 19 launches exactly once for true and never for false, and that case 27 hands the same launcher to the location-settings path.